The virtual class list shows the wrong start time for some classes. The backend sends the actual start datetime in 24-hour form, but times such as 12:30 can appear as 12:30 AM instead of PM. The displayed date and time should match what the server sent.

In the adapter's bind code, vclass_actual_start_datetime is parsed twice, into input1 for the "dd MMM yyyy" date and into input for the "hh:mm a" time. Both parsers use "yyyy-MM-dd hh:mm:ss". The hh pattern means a 1–12 hour with no AM/PM marker in the string, so the value is read as if it were AM. An hour of 12 becomes midnight, and 12:30 shows as 12:30 AM. Hours 13–23 probably only work because SimpleDateFormat is lenient and rolls them over, which is fragile. The fix is to read the hour as 0–23 with HH in both input patterns. The output pattern "hh:mm a" stays as it is, because 12-hour display with a marker is what we want to show.

The field comment in VirtualClassCItem should state the same 24-hour format so the next reader does not copy the old pattern. Any other place that parses this field probably needs the same check. A test should show that 12:30:00 renders as 12:30 PM, 00:15:00 as 12:15 AM, and 13:05:00 as 01:05 PM, and that the date text is unchanged.